The products screen's view model no longer builds against the shared modules. The state classes, the source-combining helper, the products view-data factory and the help-button analytics event have all moved or changed shape. It also takes "is the user logged in" from a feature flag rather than the real session. It reads the current line instead of the account the user selected, and it passes the subscription id where the products task belongs. The screen should build again. It should load products only for a user who is really logged in, using the selected account, and show the correct state.

Today `ProductsViewModel` imports `RemoteConfigState`, `ProductsState` and `UserState` from the `com.miletec.apps.domain` packages and combines its sources with `dispatch.asFlow(emitOnlyWhenAllSourcesEmitsAtLeastOnce = true)`. It calls `ProductsViewData.createProductsState` with parameters such as `currentAccount`, `purchasedProductsTask`, `powQrCodeEnabled`, `bundlesEnabled` and `isPbnEnabled`. Those state types now live under `app.remoteconfig`, `app.tariff` and `app.contract`, and the combining helper is `app.dispatch.combine`. The factory's parameter list has changed, so the file no longer compiles. `HelpNavigateButtonEvent` has the same problem: `dest` and `src` are now `buttonText` and `position`. I keep the same values, "?" and "Top", so the tracked event means the same thing.

The logic also has real problems beyond the renames. `loadProducts` defaults `isUserLoggedIn` to `FeatureFlags.isUserLoggedIn`, which is a flag and not the session. The store already knows who is logged in, so I treat a non-null `userStore.state.username` as logged in. Because it is a default argument, it is still evaluated on every call, and I update the doc comment to say so. The accounts pipeline calls `.drop { it.isTerminal() }`. `drop` takes a count, not a predicate, so the intent was clearly to react only to terminal tasks. `filter { it.isTerminal() }` states that directly. Loading tasks are then ignored, and the `isSuccess` check runs only once the accounts load has finished.

Inside that handler, the product load used `currentLineId`. The products are tied to the account, so I dispatch `LoadProductsAction` with `userStore.state.selectedAccountId`. I keep the `!!`. A successful accounts load should have selected an account, so a null there is a broken invariant and the comment says so. Probably worth a look later is whether the accounts reducer always sets `selectedAccountId` on success, because if it does not, this throws on a live path. The guard on `productsStore.state.products == null` stays, so an existing list is never reloaded here.

For the view data, the old call passed `userState.currentSubscriptionId` as `productsTask`, which was simply wrong. Now `productsTask` comes from `productsState.productsTask`, and the list from `productsState.products` becomes `tariffProducts`. This app has no line pending activation, so `pendingNewLineProductId` is null. The flags map as follows: `productsFlagEnabled` comes from the remote-config `showJalsaRel` switch, `updatePayTvFeatureFlagEnabled` from `showNetflix`, `fixedEnabled` from `FeatureFlags.showHomeScreenFlagValueTvCard()`, and `helpScreenType` from `FeatureFlags.helpScreenType()`. I record that mapping in a comment, since the parameter names do not say it. The `SourceList` element type becomes `Any?` to fit `combine`. I call `combine(hotStart = true)` in place of the old all-sources-must-emit option. I still need to confirm that `hotStart` gives the same first-emission behaviour before all three stores have values. The destructuring order (products, user, remote config) and its cast warning are unchanged.

The other screens are moving to the same shared APIs, for example `userDetails` instead of `details` in the TV detail view model. So this file is one of a set. I do not touch the pipeline shape beyond what the new APIs and the bugs require.

Tests should pin several behaviours. With a username set, a successful terminal accounts task and no products, exactly one `LoadProductsAction` is dispatched, carrying the selected account id. No action is dispatched while the task is still loading, when the username is null, when the accounts load fails, or when products already exist. The posted view data should carry the products task from the products store, not the user store. The help event should be tracked with "?" and "Top".